The same string keys appear as scattered literals across the app: the broadcast action for starting the SMS service, the preferences file name, the credential keys, sync settings and API fields. A typo in any copy quietly breaks the handoff between the login screen, the boot/start receiver and the service. All of these should be defined once and referenced everywhere, with behaviour unchanged.

The receiver checks `intent.action` against the literal "pl.brilanex.asystentsms.START_SERVICE" and uses that same literal again as the extra on the service intent. It reads "username" and "password" from the "preferences" shared-preferences file, and `SmsService.sendMessages` and `MainActivity` repeat those same strings. Nothing ties these copies together, so one misspelled key would leave the receiver reading empty credentials and returning early without starting the service, and nothing would fail at compile time. I'm adding a shared `Consts` object in the app package. Putting constants in each class's companion object, as `TAG` already is, would still leave several owners for strings that cross class boundaries, so one object is the better home.

The values have to stay byte-for-byte identical. Credentials already stored under "username", "password" and "validUntil" must still be found, and the action string must still match whatever sends the broadcast. That sender, probably a manifest filter or another component, needs a look, because a manifest entry cannot reference a Kotlin constant. The receiver, the service and `MainActivity` all switch to the constants together. A test should confirm that each constant equals its old literal, and that the receiver still starts the service when both credentials are present and returns when either is empty.